On the mall coupon screen, the three tabs (可使用, 已使用, 已失效) do not behave as expected: they appear out of order or fetch the wrong set of coupons. Each tab should sit in its natural position and list only coupons in its own status.

In MallCouponActivity the tabs are built as HiTabLayoutViewPagerConfig.Tab entries. Today 可使用 has type 0 and index 2, 已使用 has type 1 and index 4, and 已失效 has type 2 and index 3. The type values run 0, 1, 2, which looks like tab positions. The index values are 2, 4, 3, which are not a valid set of positions for three tabs and look like coupon status codes. So the two fields seem to be filled the wrong way round. Probably the config uses index to place each page and type as the status filter sent with the coupon request. That would explain misplaced tabs and wrong lists.

I want to fix the data rather than change how the config reads these fields, because other screens probably use the same tab config with the fields meaning what their names say. I will set the type values to 2, 4 and 3 and the index values to 0, 1 and 2. I still need to confirm how the coupon fragment reads type when it builds its request. A test should open the coupon screen and check two things: the tabs appear in the order 可使用, 已使用, 已失效, and each tab requests coupons with status 2, 4 and 3 respectively.